On the concierge order confirmation screen, the expand/collapse toggle for the booking information is inverted. The first tap collapses the text to three lines and shows the wrong label. It should expand the text fully on the first tap, collapse it on the next, and label the button to match each state.

In the click listener on `bookExtend`, I flip `bookInformationExpand` first and then branch on its new value. When it becomes true, the code sets `maxLines` to 3 and the label to `concierge_order_service_extend`. When it becomes false, it gives unlimited lines and records the clause event. So the flag means "expanded", but each branch does the opposite. The starting flag value and the initial `maxLines` are set elsewhere, and I still need to check them. Probably the flag starts false and the text starts clamped, which is why the first tap feels backward.

The smallest fix is to negate the condition in both the label check and the `maxLines` check. That way "true" means expanded and no other code that reads the flag has to change. I also need to check whether anything else reads `bookInformationExpand` with the old meaning. A test should tap once and expect unlimited lines, the `concierge_order_service_pickup` label, and one recorded clause event. A second tap should restore 3 lines and the extend label.